The Emulator test helper declares its own one-method interface just so waitFor can take a polled condition, and it still imports Display and Displayable although it does not use them. I want the JDK's standard functional type used instead and the unused imports dropped, so the helper is leaner and warning-free.

Emulator.waitFor polls a condition. It sleeps 50 ms between checks and throws an AssertionError saying "timed out" when the counter reaches 200. The condition is a nested Condition interface whose holds() is declared to throw Exception. That is the only reason the interface exists, and java.util.function already provides an equivalent. I'll replace it with BooleanSupplier and call getAsBoolean() in the loop. The polling count, the sleep and the error stay exactly as they are. waitFor keeps "throws Exception", because Thread.sleep can still throw InterruptedException. The Display and Displayable imports appear to be unused, so they go too.

The catch is that getAsBoolean() cannot throw checked exceptions, whereas holds() could. Every lambda passed to waitFor must therefore be free of checked throws. Callers probably already are, but I need to check each one. Any caller that does throw would need the exception wrapped, or the change reconsidered. Tests that rely on waitFor should still compile and should time out after the same number of polls.